The OBD connection helper class is named `Eg`, which says nothing about what it does. That makes the many places that use it (readers, probes, detectors and extension functions) hard to read and search. Give it a descriptive name, with no change in behaviour.

In this file, `Eg.initialize()` is a suspend extension on the helper that holds the adapter streams. It requires the output stream `m` to be present and throws an IOException otherwise, so the connection is not marked as connected. The class name `Eg` gives no hint that this is the OBD connection, and the same opaque type runs through VinReader, NissanOdometerReader, MercedesAClassDetector, the probe jobs and several Java continuation classes. I'm renaming the type itself to `ObdHelper`. Wrapping it in a new class or adding a typealias would leave the cryptic name alive underneath.

Only the type name changes. The members such as `m` and `n`, and the timeouts and command strings, stay exactly as they are. Every import, parameter type, extension receiver and Java field typed as `Eg` has to move together, including the cast in `protocolQueryCoroutine`. Otherwise the build breaks. I'd also search the remaining files for stray references. A compile of the whole project is the real test. After that, a quick connect-and-initialize run should behave the same as before.